When external users are added to the selected worker list, the duplicate check compares existing workers' user ids against the external user's value, not its id. Re-selecting an external user who is already present can add them a second time. Each external user should appear only once.

For external users, the handler builds each Worker from garreVioExternalUserBean with the bean's value first and the bean's id in the fourth slot. The comment says the value and id swap places compared with the own-company case. Before adding, it walks the existing list and sets z2 if some Worker's getUserId() equals the bean's getValue(). The loop probably iterates the same collection that list4 grows, though that needs a look. If getUserId() returns the field filled from the bean's id, the check compares the wrong field. It never matches an external user already present, so duplicates slip in.

Given that swap, the fix is to compare getUserId() with garreVioExternalUserBean.getId() and update the comment to say duplicates are checked on the id. I'd rather not reorder the Worker constructor arguments, because other code probably relies on that layout. A test should add the same external user twice and expect one entry. It should also add two distinct external users whose values happen to match and expect both to stay.